The withdraw screen has three problems. If the amount field holds text that is not a number, such as a lone ".", pressing submit crashes the screen instead of refusing the input. A missing balance can crash it as well. After a successful withdrawal, the balance kept in the app is wrong: withdrawing 20 from a balance of 5000 fen should leave 3000, matching the server, but it does not. And when the request fails, the progress dialog just disappears with no message. Users need clear feedback and a correct balance.

Today `validateInput` calls `Double.parseDouble(mo)` three times after the empty checks. That stops an empty string from reaching the parser, but not text like "." or other non-numeric input, which throws. It also compares against `userInfo.getBalance()` directly. The null check I plan implies a boxed value, and unboxing a null there throws. I want to parse with `StringUtils2.toDouble`, which should turn non-numeric text into 0; I still need to confirm it behaves that way. A 0 then falls into the existing "<= 1" branch and is refused as too small, so no new message or branch is needed. A null balance is treated as 0, so any positive amount gets "提现余额不足！". I prefer this to wrapping the whole method in a try/catch, because it keeps the existing order of messages and the cents comparison unchanged. I also update the comment to say that non-numbers count as 0.

In `onWithdrawSuccess` the balance is held in fen, since the validator multiplies the amount by 100 before comparing. `fee` is probably the amount in yuan, yet it is subtracted unscaled, so the local balance drifts from the server's. Subtracting `fee*100` fixes that.

`processOnFailure` only dismisses the dialog. I add a toast using the `code500` string so the user knows the request failed; that resource still needs a look to confirm the text fits. The test should withdraw 20 from 5000, wait for the server balance to reach 3000, then check that `App.currentUser.getBalance()` is exactly 3000 in fen.